Each time the hospital reservation history is opened and a list with shop thumbnails is shown, a brand-new image loader is built, and it is never shut down. Every visit therefore leaves another background dispatcher thread and HTTP client behind, so long sessions slowly pile up threads and memory. Reopening the history should reuse whatever image loading was set up the first time: thumbnails must still load with the same request headers, but no additional loader threads should appear after the first visit.

Today HospitalReservationHistoryAdapter holds a lazy `picasso` property. On the first thumbnail load it builds an OkHttp client that adds a User-Agent header and wraps it in OkHttp3Downloader. It then calls Picasso.Builder(context).downloader(...).build(). Every adapter instance does this separately, and the doc comment even says the instance is kept per adapter. A Picasso built this way starts its own dispatcher thread. Nothing in the adapter shuts it down, so every reopened list probably leaves a "Picasso-Dispatcher" thread alive.

I could call shutdown() when the adapter or fragment goes away, but the adapter has no obvious lifecycle hook for that. Requests still in flight would also need care. The simpler fix matches how Picasso.get() behaves: one app-lifetime instance. I'll keep a companion-level `sharedPicasso`, have the lazy block return it when it is already set, and store the first built instance there. The laziness stays, so lists with only empty or telemedicine rows still never create a client. The User-Agent header is the same for every adapter, so sharing one client changes no request. One caveat is that the builder receives the adapter's `context`. I should check whether that is an activity context, because holding it statically could pin the first activity. Passing the application context is probably wiser.

The test should seed a reservation that lands on the hospital tab with a thumbnail. It should open ReservationHistoryListActivity in HOSPITAL mode, wait until a `shop_image` view exists, and destroy the activity. Then it counts threads named "Picasso-Dispatcher", repeats the open-and-close cycle, and asserts the count has not grown.